The money-formatting helper in StringUtil has the opaque name `m2`. Anyone reading a price, balance or discount display can't tell what it does to the number without opening StringUtil. Please give it a name that says it cuts a value to two decimal places. Every price and balance screen should keep showing exactly the text it shows today.

In this activity the selected-invoice total, `totalPrice`, goes through `StringUtil.m2(String.valueOf(totalPrice))` before reaching `tvMoney`. That happens in three places: after a single toggle, after select-all, and after clear-all, where `totalPrice` is first reset to 0. Other screens call the same helper. Some pass a String (totals, charging pay) and some pass a double from `String2Double`, so probably both overloads need renaming together. The name `m2` hides what it does. I want `cutToTwoDecimals`, but I still need to check in StringUtil that it really truncates rather than rounds, so the new name doesn't mislead.

This is a rename only. I'm not rewriting the call sites to use a formatter like `String.format` or `DecimalFormat`, because that could change rounding and the displayed text. Every caller across the app has to move in the same change, or the build breaks. Comments in the adapters and balance screens that mention `StringUtil.m2` need updating too. A test should pin that the renamed method returns the same strings `m2` did for both the String and double forms, including zero.